Gallery and product screens need photos shown at their true proportions across the screen width, with a fixed margin on each side. Right now there is no shared way to size an image view from a photo's width and height. When a photo has no size data, it should fall back to a given aspect ratio such as 9:16. Callers also need a simple way to ask whether the app has started.

StringUtils already holds app-state helpers such as isAppRunning and isAppInitialized. The new gallery and product adapters each need to size their image views, and I don't want that math repeated in every adapter. I'll add resizeImageView(context, photo, view, ratioHeight, ratioWidth, marginDp). It takes the screen width in pixels, subtracts twice the margin converted with the display density (rounded by adding 0.5), and sets the layout params' width to that value and the height to width times ratio. The ratio comes from the PhotosBean's height divided by its width. I read those with the existing parseNumber, since the bean probably stores them as strings. When either value is missing or not positive, I use the fallback ratioHeight/ratioWidth. A non-positive ratioWidth gives ratio 0, and a photo can't produce a ratio unless both of its values are positive.

Edge cases: a null context or view returns early, and a null photo goes straight to the fallback. Null layout params, or no usable ratio, leave the view untouched instead of giving it zero height. isAppStarted just delegates to isAppRunning, so callers get a clearer name. Tests should check that a photo's own dimensions win over the fallback, that the fallback is used when the photo's dimensions are zero, empty or missing, and that the margin is subtracted at the given density.